The image/video grid fragment in the album selector still refers to names the rest of the album code no longer uses. These are the album controller's old callback field, the generic event bean and message callback from the shared packages, and the router's old instance-holder name. The selector activity already reads the controller's media-select callback, so this fragment is out of step with it.

I want the fragment to use the same names as its neighbours, so the module builds as one piece. Its behaviour must not change: it still skips loading when no media callback is set, and it still lifts the selection limit when one is.

Today the fragment checks `callback` against null in four places. One is the load path around resume, one is the folder click handler, and one is the refresh listener. The fourth is the check that sets `adapterListener.maxSelect` to 10000. Elsewhere it does three more things. It casts router messages to `EventData` and reads `position` from them. It gets the router through `SingleInstanceRouter.InstanceHolder.INSTANCE`. It wraps itself in `MessageCallback(20, f)` before handing that to `ImageVideoFolderTask`. The selector activity already reads `albumController.mediaSelectCallback` and casts it to `AddMediaRequestCallback`, so the controller's field is probably declared with a wider type now. The old field name is the main thing keeping this fragment out of line with the rest.

I'm renaming the uses rather than adding an alias field on the controller. Two fields meaning the same thing could drift apart, and then one screen would gate on a value the other never sets. For the same reason I switch to `TaggedHandler` and `SelectStateEvent` instead of keeping the shared-package classes beside them. I also switch to `SingleInstanceRouter.Holder`. Code 20 stays as it is, because `FolderLoadCallback` pairs 20 with `ImageVideoFolderTask` and 19 with the audio `FolderLoadTask`, and the handler has to keep receiving those codes.

One edge case is the router callback. It casts blindly, so any publisher still posting the old event bean under that key would fail the cast. Every sender has to move to `SelectStateEvent` at the same time. I still need to confirm that `SelectStateEvent` carries `position` and the selected flag under the names the callback reads. The same renames have to land in `ImageCheckListener`, `FolderCheckListener`, `AudioSelectorFragment` and `FolderLoadCallback`, so no reference to the old field or classes survives. I also need to check that `TaggedHandler` takes the same (code, fragment) constructor.

A test should pin down the unchanged behaviour. With no media callback set, the fragment loads nothing on resume or on a folder click, and `maxSelect` keeps the adapter's own value. With a callback set, `maxSelect` becomes 10000 and a folder click runs `ImageVideoFolderTask` with code 20. A posted `SelectStateEvent` should still update the adapter selection at its position.